During the contact user sync, a full (first-time) import commits in batches of 700 rows, so a failure partway through leaves a partial contact table. An error in the observable subscriber also throws from onError and can crash the app. The full sync should be all-or-nothing, and sync errors should not bring the app down.

Today the import loop calls importUser and increments count, and every time count reaches a multiple of 700 it marks the ActiveAndroid transaction successful, ends it and begins a new one. That is the same for every sync. For an incremental sync, keeping already committed rows is what we want. For a full sync (isFirst) it is not, because a partial first import leaves the table half-filled and looking complete. The simplest fix is to keep the batching but skip it when isFirst is true, so the whole full sync runs in one transaction and rolls back if it fails. I also update the comment to say so. A test should check that a full sync failing after more than 700 users leaves no rows, while an incremental sync keeps the committed batches.

Separately, the subscriber's onError wraps the Throwable in a RuntimeException and throws it. Throwing from onError probably goes straight to the thread's uncaught handler and crashes the app. I log it with printStackTrace instead. Whether callers need a failure signal still needs a look.